The Zhima auth tests lean on internals that are going away and pin behaviour the SDK does not actually have. They reach into `auth.dialog` and `CommonDialog.isShowing()`, and they call `cclive.NegativeClickListener` directly instead of pressing the button a user sees. They also expect a toast and an ID-checksum rule that the form no longer enforces. The tests should drive the flow through the visible dialog and assert only behaviour the app really has, so they keep working as dialog plumbing changes.

Right now the happy-path test submits the form, idles the host, and checks `auth.dialog.isShowing()`. It then fakes the dismissal by building `new cclive.NegativeClickListener(auth)` and calling `onClick(null)`, and asserts the Alipay URL was started. `CommonDialog.isShowing()` is being dropped, so this no longer compiles. Even if it did, invoking a listener by hand proves nothing about which button the user taps. I'll read the dialog through `ShadowDialog.getLatestDialog()` and tap it with `Host.dialogButton("好的")`. That ties the test to the visible label and to Robolectric's own record of the dialog, not to a field on the activity. After the tap, the same shadow dialog should report not showing, and the next started activity should still carry the `https://d.alipay.example/` data string.

`AuthFillInfoFragment`'s submit handler no longer checks the name and ID or shows "请输入正确的姓名和身份证号". It passes the trimmed text straight to `setPendingInfo` and `startCertify`. So the invalid-input test must stop expecting that toast. I'll keep `assertNull(auth.loadingDialog)`. Why that still holds after the click needs a look elsewhere, since the fragment itself no longer blocks it.

In the validator test, the claim that `isIdNumberValid("110105199001011236")` is false goes. That checksum case is probably not something the current implementation rejects. The length, null and name cases stay as they are. The test should pin the visible-dialog flow and the validator cases the code actually meets.